The allergy row binding, ItemAllergyBinding, refers to its layout and to every child view by bare integer resource IDs. A reader cannot tell which view each lookup targets or which ID the "missing view" error reports. The numbers also go stale as soon as resources are regenerated: a lookup can then silently point at a different view or at none. The binding should name the item_allergy layout and the ivDelete, ivIcon, tvAllergy and tvType views symbolically, and behave exactly as it does today. The same cleanup is being applied to the neighbouring binding classes.

Today inflate calls layoutInflater.inflate with a raw layout integer, with attachToRoot false, and then hands the result to bind. bind presets the reported ID to the last lookup's integer. It then finds four children in a fixed order: two ImageViews, then two TextViews. The first null lookup, unless it is the last, stores its integer and breaks out of the labelled missing block to a single throw. If all four are found, it casts the root to ConstraintLayout and builds the binding. Every one of those integers is opaque. The resource names are recoverable from the layout, and they are item_allergy, ivDelete, ivIcon, tvAllergy and tvType, so I can write them as generated R constants.

I want the project's own R class, com.raldavex.brilanex.R, rather than android.R, which has none of these names, so I import it. One alternative is to keep the literals and add comments naming each view. That would still go wrong when IDs shift. Another is to drop the lookup scaffolding and write simpler code. That would change the control flow, including the modulo-driven branches and the try block with a null object, and this task is only about naming.

I have to keep the preset correct. The preset value must be the same constant as the final tvType lookup, because a failure there falls straight through to the throw without assigning anything. Each earlier failure must assign the constant that matches its own lookup. ivDelete pairs with ivDelete, ivIcon with ivIcon, and so on. It is easy to mismatch one of these while swapping numbers for names.

I also need to check that each constant resolves to the same value as the literal it replaces. Otherwise the lookups would quietly target other views. The order of checks, the ConstraintLayout cast and the counter arithmetic on branchState and slot all stay as they are. The other bindings, covering insurance receipt, communication rows and the allergies fragment, get the same treatment.

A test should inflate the row and confirm that all four fields are non-null. It should also remove each child in turn and check that the exception reports that view's resource name. That pins down the pairing between each lookup and its error ID, including the fall-through case for tvType.